Several test classes dig out a tab's list on the consultation and coupon screens in their own way. Each walks from the fragment at coupon_content, through its child fragment manager, to the pager's "android:switcher" tag and then to the listview. The copies drift apart, and the lookup breaks in many places if the pager changes. The tests should reach a tab's list through one shared lookup instead.

In this test class, finished() clicks the third tab, idles the looper, and then walks the chain inline: getSupportFragmentManager, findFragmentById(R.id.coupon_content), getChildFragmentManager, findFragmentByTag("android:switcher:" + R.id.viewpager + ":2"). It finishes with the view's listview. reservationsTakeRepliesOnTheMainThread repeats the same chain for tab 0. ConsultTest has its own static tab() that takes a FragmentManager, so every caller first builds that manager from the activity. CouponTest has a private page() helper doing the same thing. The shared AppTest base is the natural home for one static tab(FragmentActivity, int). It takes the screen, not the child manager, because every caller starts from the activity, and this removes the repeated coupon_content step.

Here, finished() keeps its click and idle and then returns the shared lookup for index 2. The reservations test uses index 0. With the inline chain gone, this file no longer needs its Fragment import. ConsultTest and CouponTest drop their local helpers, along with the FragmentManager imports they no longer use. Behaviour must not change. The helper still resolves only tabs whose fragment the pager has already created, so the click and idle before the index-2 lookup have to stay. The existing tests should pass unchanged, and that is enough to show the lookup is the same.